The hashCode implementations across the sensor value classes call their boolean and long hash-folding helpers through `format.StringFormatter`. That class name suggests string formatting, not hash arithmetic, so readers keep misreading these calls. The helpers should live under a name that says what they do. Equality and hash values must not change.

Today ObservableSensor.hashCode folds its fields through StringFormatter.hashBoolean for forceSync. The other steps go through StringFormat.hashInt and hashString. Sibling classes such as SensorInfo, RssiEvent, Sensor, SensorConfig, ScanConfig, SensorManagedState and the diagnostics entities call StringFormatter.hashLong and hashBoolean the same way. The helpers take an accumulator, the multiplier 31 and a value. Nothing about them is string formatting, and the misleading owner name is the problem. The app.dispatch.StringFormat helpers could be folded in as well, but that is a wider move. I'm only repointing the StringFormatter callers to format.HashSteps, with the same method names and argument order.

This is purely a rename. The order of the fold, the multiplier and the final Integer.hashCode(updateInterval) addition stay as they are. Every importer of format.StringFormatter needs the import and call sites updated. The remaining callers probably include files I haven't touched yet, so I'll search for them. A test should pin hashCode values for fixed instances and confirm that equal objects still hash equal after the move.